Saving a favorites sync state for an account that already has one fails with a conflict instead of replacing the old state. The same happens when categories, instruments, price caches or category sync records are written again. Repeated syncs should simply overwrite the stored rows.

Right now `insertFavoriteSyncState` uses a plain `@Insert`. That defaults to abort-on-conflict, so writing a sync state for an account code that already has a row throws. The generated adapter shows the sync state is keyed by account and is written again on every replace. Giving the insert `OnConflictStrategy.REPLACE` makes a second write overwrite the first. The other route would be a separate update or a delete-then-insert, but those add a round trip and a race for no gain. The same fix goes onto the category, instrument, price cache and sync-record inserts in `CategoryDAO`. The favorite symbol insert itself stays abort-on-conflict, since duplicate symbols should still be rejected.

While I'm in this file, the remove path calls `favorite.setToRemove(true)`. I'm switching that to the Kotlin property form, `toRemove = true`. A test should insert a sync state twice for the same account and check that one row remains, holding the second row's `synced` and `hasFavorites`.